The snackbar text lambda on the home screen refers to types and calls with unclear short names: packages like bd, cd, f1, o0 and oc, plus TextKt.b and getVisuals().a(). Other screens are moving to the standard Kotlin and Compose types. This one should do the same, so it is readable and consistent with them. The snackbar must still show the same message in the same color.

HomeTextLambda keeps the SnackbarData it captured. When invoked, it reads the message from the visuals and draws it as text in ColorKt.Color(4284883660L). It passes composer flags 384 and a default mask of 131066, wrapped in trace start and end calls. Everything it touches goes through opaque names: Function2 from bd, Lambda from cd, ColorKt from f1, Composer and ComposerKt from o0, Unit from oc. The text call is TextKt.b and the message accessor is a(). I can't tell from those names what they mean, and they no longer line up with the companion lambdas. GetStartedButtonLambda, GuideContentLambda and HomeScreenRoute now import kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime, and GetStartedButtonLambda calls JavaCompose.Text.

I'll swap each import for its standard counterpart. I'll route the draw through JavaCompose.Text, as GetStartedButtonLambda does, instead of keeping a direct material3 TextKt import. I'll read the message with getMessage(). The argument list has to stay exactly as it is. The 131066 mask differs from the button's 131070 because the color is supplied here, so it must not be copied across. The color literal must also stay, since the comment says IconLambda uses the same tint. A test should check that a snackbar shows its message text in that color, and that tracing still opens and closes.